The loop that marks a long-pressed item as selected is hard to read. It has a cast that does nothing, a throwaway variable, and a vague name, `it`, for the current file. I want it tidied so the selection logic reads plainly, with behaviour exactly as before.

Right now the loop casts `activity.getItems()` to `Iterable`, which is probably redundant given what `getItems` returns. It then pulls each element into an `Object` called `element` and casts it again into a `MyFile` named `it`. Any item whose `uri` compares equal to `entity.uri` gets `isSelected = 2` and triggers an adapter refresh. The extra cast and the two-step unpacking add noise, and `it` says nothing about what the thing is.

I'll drop the outer cast, cast `iterator.next()` straight to `MyFile`, and name the variable `file`. The iterator stays raw, so that one cast is still needed. I'm keeping the explicit iterator loop instead of rewriting it as a for-each, so the shape stays familiar and the change stays small. The matching rule, the value 2, and the refresh per match all stay as they are, and the comments still describe them. In the delete callback, the same kind of redundant `MyFile` cast on `getDataDelete().get(0)` can go too. A test should pin down that items with an equal uri end up with `isSelected` equal to 2.